When the system restores a screen after the app's process was killed, the app should drop that screen and go back to its start. Today these restored screens are not handled cleanly: the restore path bypasses normal activity setup, and screens built on top keep running. A restored screen should close quietly and hand control to the start screen.

Today `HomecareActivity.onCreate` sets the secure window flag and then checks `savedInstanceState`. If the bundle is non-null, it logs, calls `AppApplication.getInstance().memoryCausedGoPattern()`, finishes and returns. It does this before the theme switch and without ever calling `super.onCreate`. Android requires `super.onCreate` on every path, so this restore path probably fails the framework's super-call check. It also returns only from the base method. Each subclass's `onCreate` then carries on after its `super.onCreate` call, probably calling `setContentView` and looking up views on a window that was never themed or initialised.

I will move the check to after the theme switch and call `super.onCreate(null)` before `finish()`. That keeps the rest of the subclass `onCreate` running against a properly themed, initialised activity. Passing null instead of the real bundle stops the framework from restoring fragments or view state for a screen that is about to go away. I considered skipping the subclass body, but that would mean a flag every subclass has to check, which is more invasive. A test should recreate a real screen, such as `MainActivity`, through the controller. It should then assert that the activity is finishing and that `SplashActivity` was started, which is probably what `memoryCausedGoPattern` launches.